The "more in" bottom popup is written against popup-window base-class hooks whose names are unclear and which the base class used by the rest of the app no longer provides under those names. Its sibling popups are being moved onto the readable popup API (content view, gravity, show and dismiss animations, animate view, view-created callback) at the same time. This one should follow them: build and behave exactly as before, opening from the bottom with its scale-and-fade animation, with five tappable rows that report the chosen item and highlight the current one.

Today MoreInPopup leans on inherited methods with unclear names for everything. The constructor sets bottom gravity through one and finds its ten marker and text views and its five row layouts through another. Overrides with unclear names supply the content layout from R.layout.popup_more, the show and dismiss AnimationSets, the animate view (R.id.popup_anim), and the view-created hook that highlights the row matching pollInterval. The scale and alpha pieces in both animation sets also come from inherited helpers with unclear names.

The need is to put this class on the same named API its siblings are moving to: setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, onCreateAnimateView, onViewCreated and getContentView. The layout hook becomes a plain onCreateContentView without @Override. That suggests the base class probably no longer calls it on its own, so the constructor has to inflate the view and hand it over through setContentView itself. The helper with an unclear name that returns the same popup_anim view also loses its @Override. I keep its body so nothing that still calls it breaks, though whether anything does still needs a look.

For the view lookups I could call setContentView first and then use the popup's own findViewById. MoreMergePopup does that. I prefer the MoreOutPopup pattern: keep the inflated view in a local, look up every field and attach the row click listeners on that view directly, and call setContentView last. That way the lookups do not depend on how the base class resolves ids before or after content is set, and the two "in/out" popups stay alike. The comment saying each whole row layout takes the click, not just its text or marker, stays true, because the listeners are still attached to the oneLayout through fiveLayout views.

The animation helpers are the other gap. Instead of relying on inherited ones, I add two private methods. getScaleAnimation passes its eight arguments straight to ScaleAnimation. getDefaultAlphaAnimation is an AlphaAnimation from 0 to 1. Both have a duration of 300. The existing arguments stay exactly as written: the show scale runs 0 to 1, the dismiss scale runs 1 to 0, and both use the RELATIVE_TO_SELF points 0.5 and 0.0, so the comments about mirroring still hold. The AnimationSets are still built with true, so the DecelerateInterpolator drives both children. One thing to check: the dismiss set uses the same 0-to-1 alpha as the show set. Whether the base helper faded in or out there still needs a look.

Edge cases: onViewCreated still receives the content view and calls super before the pollInterval switch, so highlighting runs on views that now come from the local inflate. If onViewCreated fires before setContentView finishes, the fields are already assigned, because the lookups happen first. getContentView in onCreateAnimateView needs the content set, which it is by the end of the constructor. The ScaleAnimation and AlphaAnimation imports have to be added. MoreOutPopup and MoreMergePopup get the same treatment, and further popups probably do too.

A test should construct the popup and confirm that every field is non-null. It should tap each row layout and check that the listener gets the matching selection. With pollInterval at each value from 1 to 5, it should confirm that only that row is highlighted after onViewCreated. It should also check that onCreateAnimateView returns the popup_anim view, and that the show and dismiss animations are sets holding a 300-length scale and alpha with the stated pivots.